There are three problems on the preview screen. First, if the chosen song can't be cut by ffmpeg during export, the export dialog stays up forever. It can't be dismissed, so the user is stuck. Second, returning from the music picker without a song wipes out the current song path, even though playback is meant to continue with the current song. Third, the screen keeps reacting to service broadcasts after it is paused or closed. Wanted: a failed or cancelled cut ends the export and closes the dialog, the song survives an empty pick, and a paused or destroyed screen ignores service messages.

The export dialog is set with setCancelable(false), and its comment says only ExportTask.onPostExecute closes it. When the music-cut ffmpeg callback gets a non-success returnCode, it only logs whether the run was cancelled or failed. The dialog never closes, and isExporting and isExportStarted stay true. I'll add a check after the logging: on any code other than RETURN_CODE_SUCCESS, clear both flags and dismiss exportDialog. That covers both the cancelled and the failed branches. I'll also update the comment to mention this second way the dialog can close. The screen should not finish. The user just lands back on the preview.

In onActivityResult for request 105, songPath is overwritten with the extra before the null check. An empty result therefore leaves songPath null, even though the else branch only pauses the music. I'll read the extra into a local variable and assign songPath only when it isn't null. That way the existing song is kept.

musicLoadReceiver and playbackReceiver are registered in onResume but never unregistered. So a paused or destroyed activity keeps updating views such as the seek bar when MediaPlaybackService broadcasts arrive. Unregistering both at the start of onPause balances the registration on each resume cycle. This fits better than unregistering in onDestroy, because the next onResume registers again. The tests need to hold an ActivityController so they can drive pause, stop, restart and destroy. One test sets a garbage mp3 as the selected music and starts an export with the watermark option. It then waits for the dialog to close and checks the activity isn't finishing. Another test returns an empty picker result, checks songPath is still the theme song, destroys the activity, sends a RESULT broadcast, and checks the seek bar progress doesn't move.